The search dialog's ShowDialog takes a boolean named vall, which says nothing about what it controls, and getInputText builds its result through a needless temporary variable. Parameter names and short helpers should say what they do, so the dialog is easier to read and maintain.

ShowDialog takes a boolean called vall. The only thing it does is decide whether WorkingText.selectAll() runs at the end of the method. The doc comment repeats that opaque name, so a reader has to trace the body to learn the flag means "select existing text". I'll rename it to select_all in both the signature and the comment. Java callers pass arguments by position, so callers compile unchanged. The behaviour stays the same: selection still covers only text already present when ShowDialog runs, not text set later through set_Input_text. getInputText assigns to a capitalised local, reassigns it through resolvetext, and then returns it. I'll collapse that into a single return of resolvetext applied to the field's text.

The same cleanup is wanted across the project. That means replacing the zielurl and meineurl names in the URL extractors, calling the download task's field url instead of path, not letting a Context parameter share the class's name, and giving set_Automatic_Theming1 a name that says it toggles. Those are separate edits. Nothing here changes behaviour. A test should confirm that getInputText still returns the resolved text, and returns an empty string rather than null for an empty field. It should also confirm that passing true still selects the pre-filled text.